The code that reads the local user and friend tables calls them through many different names. The same DataManager DAO is reached through getUserDao, getUserStore or getUserBaseInfoDao, and the friend DAO through getFriendDao, getFriendsStore or getFriendsBaseInfoDao. The lookup methods also vary (getUserById, getUserByUserId, getUserBaseInfo, getFriendById, getFriendByUserId). This makes callers hard to read and easy to break. I want each table reached one way, with one lookup name, everywhere, including the chat message list, with no change in what users see.

In the chat message adapter, the self-avatar path calls DataManager.getInstance().getUserDao().getUserById(identify) and then reads getHeadIconUrl. The name fallback, used when the nickname is empty, uses the same lookup. The friend-avatar branch calls getFriendDao().getFriendById(identify), and the session-name helper does the same with sessionId. Other callers in the project reach these same UserBaseInfoDao and FriendsBaseInfoDao objects through other accessor and method names. I am settling on one accessor and one lookup per table: getUserInfoDao() with getUser(id) for users, and getExtraDao() with getBaseInfoByUserId(id) for friends. Those are the forms I am moving TencentImManager, DetailUserBean, ConsultationMessageHelper and CheckInAdapter to as well.

In the adapter this is a pure rename at five call sites, and the arguments stay the same (identify or sessionId). I could add a small helper in the adapter that wraps these lookups. That would still leave the rest of the project split across the old names, though, so I am renaming at the call sites instead. Any other file that still calls the older accessors or method names will need the same rename, and that still needs a search across the project.

Null handling does not change here. The session-name helper still checks friendsBaseInfoBean == null, logs, and returns sessionId. The self-avatar, name-fallback and friend-avatar sites still call methods on the result without a check. Those sites probably need their own look, but that is separate from this rename. The first thing to test is that the project compiles against the unified DAO API. After that, the chat list should still show the current user's avatar from the user table and a friend's avatar from the friend table. It should fall back to the local user name when the nickname is empty, and the session name should still be sessionId when no friend row exists.